The user-list callback that reports item removals and item changes is being renamed. The auditorium adapter still overrides the old method names, so it no longer compiles. If it silently stopped overriding them, RecyclerView would stop getting removal and change notifications. The adapter needs to follow the new callback names and keep its current behaviour.

Today the adapter overrides onItemRemoved and forwards it to notifyItemRemoved. Inside its call to UserListHelper.mergeUserItems it passes an anonymous EmptyUserListCallback. That callback overrides onItemChanged, calls super, and then calls notifyItemChanged. The callback methods are now onCountChanged and onSelectionChanged, so the @Override annotations on the old names would fail. I rename the overrides and keep each body as it is. onCountChanged still calls notifyItemRemoved with the same position. The new name does not obviously mean a removal, which is unclear to me, but I keep the behaviour rather than guess at new semantics.

I don't want the interface to keep the old names as default methods. Then the compiler would not catch a missed override, and the adapter would quietly lose notifications. Other implementers of the callback and EmptyUserListCallback itself probably need the same update, and I still need to check them. A test should pin down two things for a merge: a reported removal reaches notifyItemRemoved at that position, and a reported change reaches notifyItemChanged at its position.